The lineup view turns the percentage coordinates of lines, points and players into pixels by overwriting the stored values. If that conversion runs more than once, for example after a size change or a second layout pass, it scales values that are already pixels. Lines and player markers then drift or fly off the pitch. The view should be able to recompute its layout any number of times, including on every draw, and always reach the right pixels from the original percentages. A zero-length line should also stop producing a broken arrowhead.

Today adjustComponent walks mFirstLineList, mSecondLineList, mFirstPointList, mSecondPointList, mDotLineList and mPlayers. For each Point or PlayerPos it writes x·scaleX, and y·scaleY plus getPaddingTop() and mImagePaddingTop, back into the same fields. The comment there says it plainly: entries hold 0–100 before the call and pixels after it. The conversion is therefore one-shot. A second call treats pixels as percentages and multiplies again. The same thing happens inside a single call if one Point instance is shared between two lines, or between a line and the point list, because it gets converted twice.

I want adjustComponent to be idempotent, so I can call it from onDraw and the drawing always reflects the current scaleX and scaleY. The caller also hands us these objects and expects them to hold pixels afterwards; the PlayerPos comment notes this. Keeping that contract means I cannot just keep the percentages in the fields and convert into temporaries at draw time. The draw code reads the fields directly, and so may anything the caller does with the objects. Instead I keep a side table from each object to its original percentage, recorded the first time the object is seen. Every later conversion starts from that stored percentage.

The table has to be keyed by identity, not equality. android.graphics.Point implements equals and hashCode on its coordinates, and those coordinates change when I overwrite them, so a HashMap would lose entries and mix up distinct points that happen to share values. An IdentityHashMap avoids both problems. PlayerPos probably has default equality, but identity keys are right for it too. Shared Point instances now behave correctly: the first lookup stores the percentage and every conversion recomputes from it, so the result is the same no matter how many lines refer to the point. I will pull the Point conversion into one small helper, since the two-line x/y formula is currently repeated for every Point in every list. Players stay inline because they carry pointX and pointY rather than a Point.

There are edge cases. If a caller changes a Point's coordinates after it has been added and converted, the stored percentage wins and the change is ignored. That is acceptable for now, but worth keeping in mind. The map also only grows. If the lists can be cleared or rebuilt elsewhere in the class, that code probably should clear mPercentMap too, which still needs a look. Calling adjustComponent in onDraw also makes me want to check its existing call sites, such as a size-change or measure hook, since those calls are now harmless but may be redundant.

Separately, the vector-rotation helper used for arrowheads rescales the rotated vector to newLen by dividing by its length d. When a line's start and end coincide, the vector is zero, and that division yields NaN, which corrupts the path. I will only rescale when vx or vy is non-zero and leave a zero vector as it is.

A test should check that calling adjustComponent twice gives the same pixel values as calling it once. It should also check that changing the view size and converting again produces values derived from the original percentages. A Point shared by two lines should end up converted exactly once. Finally, a line with identical endpoints should draw without NaN coordinates in the arrow.